Several community screens still log failures through an old helper in the `unnamed` package via `AppUtils.logEvent`. Newer community code already uses the shared core logging extension. Move these error logs onto the shared path so the feature depends on a single logger and stops depending on the old helper.

In CommunityProfileDeletedViewModel, when cancelling the deletion fails, the catch block calls AppUtils.logEvent. It passes the prefix, e.message and the coroutine scope as three separate arguments, then resets recovering so the button can be retried. Some community files already import the logEvent extension from core.androidutils and call it on the scope, for example the edit-profile deletion closure after scheduling. The feature therefore mixes two logging routes. I replace the old call with this.logEvent, where the receiver is the CoroutineScope inside launch. The message becomes the prefix concatenated with e.message. I do not keep a wrapper that forwards to the old helper, because that would hold on to the dependency I am trying to drop.

One edge case is that e.message can be null. With plain concatenation, the logged text then ends in "null". Before, the old helper received a separate argument, and how it treated null would need a look. The same swap applies to the profile-setup, chat, find and edit-profile files, and to their imports. A test should check that recovering is false again after a failure.